Local variable names in the Swing screen classes are misleading. The model image is held in a variable called `lh40_30` even in the branch that loads the LH80 picture. The back-button handler in ConnectPressButton names its new Connect screen `chooseScreen`. Other screens have similar typos and vague names. Clean these up across the screens so the names say what they hold, with no change in behaviour.

In ConnectPressButton, both branches of the `selectedModelbyUser==1` check load a model picture into a local `Image` called `lh40_30`. The picture is the LH40 one in the first branch and the LH80 one in the else branch. I'll give both the neutral name `modelimage`, since the variable holds whichever model was selected. The back-button listener disposes the frame and builds a `new Connect(selectedModelbyUser)`. The comment there says it goes back to Connect rather than Choose, yet the variable is `chooseScreen`. That name invites exactly the misreading the comment warns against, so it becomes `connectScreen`. I'm keeping one generic name for both branches instead of `lh40image` and `lh80image`. The same `modelimage` name then works in every screen that shows a model picture. That covers Connect, Connected, NotFound and FirmwareUpdateMenu, which I'm editing the same way.

All of these are locals inside a block or a listener, so nothing outside the method can refer to them. The bounds, resource paths and added components stay as they are. The related fixes in the other screens are `leflineimage` to `leftlineimage`, `NextScree2` to `connectPressButtonScreen`, and the truncated `FirmwareUpdateCompletedscree` to `FirmwareUpdateCompletedscreen`. There is nothing new to test. A compile is the real check, plus a quick manual pass: both model images still appear and Back still opens Connect with the model kept.